In the picture-binding code of Node69Activity, the local list and lambda parameter are named as if they held PDFs, though they hold the item's pictures wrapped as MediaBean for MediaPickerAdapter. The misleading names make the code harder to read. Rename them to match what they hold, without changing behaviour.

When a row is bound, this block builds a fresh MediaPickerAdapter(false, 0) so a recycled row does not show another item's pictures. It then wraps each element of `it` in a MediaBean, collects them into a list and passes that list to setNewInstance before attaching the adapter to binding.recyclerView. The comment calls these elements pictures, yet the list is named pdfList and each element pdf. The names were probably copied from a similar PDF-handling block. Anyone reading it could think this path handles documents.

I am only renaming the list to mediaList and the parameter to pic. The new adapter per bind and the ?: kotlin.run fallback, which hides tvPositionTip, stay as they are. I could also collapse the loop into a map call, but I am keeping the edit to names only so it clearly changes no behaviour. No test needs to change. The existing behaviour should still hold: the pictures shown match the bound item's elements in order.